The binding class for the settings tab layout is named MenuPanelBinding, which doesn't match the fragment_main_setting layout it wraps. SecondTabFragment should use a binding whose name matches that layout, so readers can tell which layout a binding belongs to without looking it up.

Right now SecondTabFragment inflates R.layout.fragment_main_setting and passes the root to MenuPanelBinding.bind. The binding works, but its name points to some menu panel instead of this layout. Anyone reading the fragment has to open the class to learn what it covers. I am renaming the class to FragmentMainSettingBinding, including its constructor and the return types of inflate and bind. In the fragment I only need to change the import, the field type and the bind call. The inflate call and getRoot stay as they are. I am doing a rename and not adding a second class, so the code doesn't end up with two bindings for one layout.

Any other importer of MenuPanelBinding will break at compile time, so I still need to search the project for other references. Nothing in the lookup logic changes, so the existing behavior holds. A test should still inflate fragment_main_setting and check that FragmentMainSettingBinding.bind returns a binding whose getRoot is the inflated ConstraintLayout.